This utility class still relies on a short, unclear clamping helper (`opb.d`) and on error helpers whose names read like message getters rather than calls that fail. At the call sites that guard required values, API levels and argument checks, it is hard to tell that execution is meant to stop there. I want the clamping to use the standard Kotlin range coercion, and the error helpers to have names that make their failing behaviour obvious. The rest of the codebase is moving the same way. Behaviour, clamped results and error message texts must stay exactly as they are.

Two spots in this class clamp a double through `opb.d`. One is the early exit in `cubicBezierEasing`, taken when `x1 <= 0.0 || x1 >= 1.0`, where it clamps `x1` to the range 0.0 to 1.0. The other is the final return of the scroll-offset computation, which clamps `min(range.length + current, window.extent - thumb) - current` between 0.0 and `range.length`. The neighbouring comment works through an example (start 10, length 50, extent 40, thumb 5 gives 25, bounded by 0 and 50), so the helper is clearly a value-then-lower-then-upper clamp. The name says nothing, and that is the problem. `RangesKt.coerceIn(value, min, max)` has the same argument order and a well-known contract, so I'll switch to it and add the `kotlin.ranges.RangesKt` import. Before I do, I still need to confirm that `opb.d` has no special handling that `coerceIn` lacks, such as NaN passing through.

`coerceIn` throws when the minimum is greater than the maximum. The easing case uses the constants 0.0 and 1.0, so it can't hit that. The scroll case uses `range.length` as the upper bound. It is guarded by `range.isValid()`, which probably means a non-negative length, but I'll check that so a negative length can't now turn into an exception. A NaN `x1` fails both comparisons in the easing guard and never reaches the clamp, so that path doesn't change.

The other half is naming. `CallbackDispatcher.illegalStateMessage` and `illegalArgumentMessage` are called as bare statements followed by `return null`. Read cold, they look like they build a string that gets thrown away. I'm renaming them to `throwIllegalState` and `throwIllegalArgumentMessage` so the call sites say what happens. The `return null` after each call stays, because the callers are written to need it. In this file that covers the null checks for `surfaceGroupId` and `size2` on the deferred path, the size requirement for deferred output configurations, the "requires API 35 or higher" checks for `MEDIA_RECORDER` and `MEDIA_CODEC`, the "non-null surface!" check, and the "Failed requirement." check in the scroll computation. The message strings stay exactly as they are.

I'm renaming the helpers rather than keeping the old names and adding aliases. Two names for one behaviour would leave the same ambiguity in place. The rename reaches well beyond this file: sync-style merging, chat sync and stream-spec handling all call these helpers. Every caller has to move at the same time, or the project won't build. The same pass swaps other ad hoc types for their standard counterparts in those files, such as a JSON object type and a mutable state flow. I'll keep this file limited to the clamp and the helper rename.

I considered inlining `Math.max(lo, Math.min(hi, v))` instead of using `coerceIn`. The codebase already leans on Kotlin stdlib calls like `StringsKt` and `SequencesKt`, though, and `coerceIn` states the intent directly.

Tests should pin the clamp results. In `cubicBezierEasing`, `x1` of -0.5 and 0.0 should return 0.0, and 1.5 and 1.0 should return 1.0. The scroll example from the comment should still give 25, and inputs that push the value below 0 or above `range.length` should hit those bounds. For the guards, a test should assert that each failing condition still fails with the same message text. It should also check that the exception type is unchanged; judging by the helper names, that is probably IllegalStateException for the state checks and IllegalArgumentException for the argument checks.